In the live room widget container, the comment list's setup and the refresh layout's height-adjusting setup can run more than once on the same view. Each run attaches a fresh scroll listener and a fresh global-layout listener without taking away the previous one. The listeners pile up, so one scroll or layout pass triggers the same work several times. Also, the comment scroll handling can crash with a null pointer if the user stops scrolling before the live model is set. Each hook should be active only once per view, and scrolling should be safe at any time.

The comment-list setup code sets the layout manager, item animator and adapter on mRecyclerview, then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. In onScrollStateChanged it reads liveModel.status, compares the item count to the child count and the last visible position, and schedules a return-to-latest after disposing any earlier timer. The height method works the same way. It computes maxHeight and targetBottom, then calls addOnGlobalLayoutListener on mRefreshLayout's ViewTreeObserver with an anonymous listener that shrinks the list. Nothing keeps a reference to either anonymous listener, so neither can ever be detached. If either method runs again, for example when the room rebinds, a second listener is registered alongside the first. The global-layout one is worse. It fires on every layout pass, and if it changes layout params it can trigger yet more layouts across all the stacked copies.

A one-shot boolean guard would stop the stacking, but it would also freeze the first listener. The height listener captures maxHeight and targetBottom and the scroll listener captures layoutManager from the call that created it, so reinstalling with current values is the better behaviour. I'll store each listener in a field, commentScrollListener and refreshHeightListener. On each setup I remove the old one if it is non-null, build the new one, and register it. This keeps the latest closure and guarantees exactly one live listener per view. Removing the global-layout listener on the same observer it was added to is the supported way to do it. One thing still needs a look: if mRefreshLayout's observer gets replaced when the view detaches, the removal could miss. That is probably fine here, because removal on the current observer is harmless even if nothing matches.

The liveModel field is assigned elsewhere, and a scroll can settle to idle before it is set. So the status check gains a null check on liveModel and simply does nothing when no model exists yet. The rest of the condition stays as it is.

A test should call the setup methods twice, then drive one scroll-state change to idle with status 2 and the last item not visible, and confirm only one return timer gets scheduled. It should likewise count invocations of the height logic per layout pass after repeated setup. Separately, triggering idle scroll with liveModel still null must not throw. This cleanup does not address detaching these listeners when the view goes away, so that is worth checking elsewhere.